The encryption step that turns stored preference lists into encrypted data is private to its file, so other code in the module and tests cannot construct it. It also reaches the shared JSON mapper through an older accessor that the project is moving away from. Both need fixing.

Today EncryptResultLambda is a private class. It takes an EncryptedPreferenceHelper and a list of items. When invoked, it serializes the list with AppUiObjectMapper.Holder.instance. If that throws, it logs a Timber warning naming the data's class, and json becomes null. Per the comment, encryption still goes ahead in that case. I am making the class internal rather than public. That lets sibling code and unit tests in the module build it without widening the API. It also matches DecryptFromDatastoreLambda, which becomes internal at the same time.

I am switching the mapper to AppUiObjectMapper.InstanceHolder.INSTANCE, the accessor the decrypt side, the interceptor and the error observer now use. Then both directions share one instance. RecentSearchesStore still uses Holder.instance, so I shouldn't assume the old accessor is gone. The catch-and-continue path stays as it is. A test should encrypt a list and decrypt it back through the decrypt lambda to get the same items. It should also check that a serialization failure logs and does not throw.